The search screen misbehaves in several ways. A note that matches more than one of the searches appears in the id list several times. A search with many matches can build an id list too large for the Firestore in filter. A slow or failed search can overwrite the results of newer text, or fail outright. If a swipe dialog is dismissed with back or a tap outside, the swiped row stays off screen. Leaving the screen clears the selection but leaves the menu showing. The shared floating button can be changed after the user has already moved to another screen. Search should be reliable and the UI consistent.

The text search runs four exact-equality queries, on search_text, title, description and category. It combines their results in one completion listener. That listener walks every snapshot and appends each document id to list, with no checks. The list then feeds a whereIn on the document id, ordered by timestamp. A note matching two of the four queries therefore lands in the list twice. The existing comment already says the list grows with every match while Firestore caps the in filter. Nothing in the code enforces that cap. The listener also calls task.getResult() without checking success, which probably throws when any of the combined tasks fails. It also applies whatever arrives last, even if the user has typed something else in the meantime.

In that listener I return early when the task did not succeed. I also return early when the query it was started for no longer equals the current text of ACTV_editText. A stale search then leaves untouched whatever the newer text put on screen, and it adds no ids before returning. For the ids, I skip any that list already contains and stop adding once the list reaches a new MAX_IN_FILTER constant of 30. A linear contains is fine at that size, so I see no reason for a separate set. With the cap, a search that matches more notes simply shows the first 30 ids collected, ordered by timestamp. That is a visible limit, but it is better than a rejected query. The comment beside the whereIn and the comment above the four searches should be updated to say this, and the old note about duplicate ids can go.

The swipe dialogs restore the row with notifyDataSetChanged only from their buttons. Dismissing with back or a tap outside fires neither button, so the ItemTouchHelper leaves the row swiped away even though the note is kept. Adding a cancel listener that rebinds in the same way covers that path for both swipe directions. The same dialog pattern exists in the archive, recycle bin and main screens. Those get the same cancel handling, and their whole-collection snapshot listeners are now kept as registrations and removed in onStop. Here the cancel handling is the part that matters.

onPause clears statusLongClick and both selection lists when menuReset is set. It never refreshes the menu, so delete or share actions can stay visible with nothing selected. I call show_hide_minu_buttuns at the end of onPause, outside the menuReset check. When a share is in progress and the selection is kept, the menu then still matches the selection.

onResume posts FloatingButton_ImageChange after 800 ms unconditionally. The floating button is shared, so if the user has moved to another screen within that window, this screen overwrites that screen's icon. Checking isResumed inside the runnable prevents that. The Handler is still created without an explicit Looper, and I am leaving that as it is.

Tests should cover several cases. A note matching both search_text and title should appear once. More than 30 matches should produce a list of exactly 30 and a query that runs. Text edited before the four searches finish should leave the newer results in place. A failed search should leave the list unchanged rather than crash. Dismissing either swipe dialog with back should bring the row back. Pausing with a selection should hide the menu buttons. Leaving the screen within 800 ms of resuming should leave the other screen's button icon alone.